The forced-update check is broken: whenever the server marks an update as required, the blocking dialog appears if the server version is any positive number. This happens even when the installed app is already on that version or newer. Users who are up to date get stuck behind an update prompt. Forced updates should only show when the server's version is newer than the installed build.

Inside UpdateChecker, once info.parseJson has run and info.isRequired() is true, the code compares info.getVersion() against 0. Any positive server version therefore triggers showForceUpdateDialog, whatever is installed. The check needs the installed build's version code. The project now has a shared AppVersion utility with getVersionCode(), which returns 0 when the package info can't be read. Using that keeps all version lookups in one place. The alternative is an ad-hoc PackageManager lookup here, which would duplicate what the other callers are moving toward.

A strict greater-than is the right comparison. Equal versions must not prompt, and a failed lookup returning 0 still behaves like the old code. The LoginApi import also moves to the login.session package, matching where other callers import it from. I also need to confirm that getVersion() is an integer version code and not a display version. A test should pin down three cases: a server version equal to the installed one shows no dialog, a lower one shows none, and a higher one shows the forced dialog.